The store currently does more than it should. Its constructor accepts both the library's own X509Certificate and X509CRL objects and the JDK's java.security.cert types, quietly re-encoding and re-parsing the JDK ones. Its CRL download also tries to detect and unwrap PEM text. The store should work only with the library's own certificate and CRL types, and it should treat fetched CRLs as DER. Converting JDK objects and handling PEM are the caller's job. This keeps the store's contract small and clear, and it removes the dependency on java.util.Base64.

Today the X509Store constructor sends every element through toCertificate or toCRL. Each helper passes the library's own type through unchanged. For a java.security.cert.Certificate or java.security.cert.X509CRL, it takes getEncoded() and builds a new library object from those bytes, and it throws IllegalArgumentException for anything else, including null. fetchCRL reads the whole stream. If the first byte is not 0x30, it treats the data as ASCII, looks for the BEGIN and END X509 CRL markers, and MIME-decodes the text between them. Only then does it build an X509CRL.

Both features sit on the wrong side of the store's boundary. The store's real work is indexing and looking up issuers and CRLs. Accepting two families of types makes the Javadoc promise conversions and error behaviour that have nothing to do with that work. The PEM branch is a small hand-written parser that pulls in java.util.Base64. I want the constructor to take collections of the library's X509Certificate and X509CRL and nothing else. I want fetchCRL to hand the fetched bytes directly to the X509CRL constructor.

One option is to keep the two helpers but drop the JDK branches, so they still throw IllegalArgumentException for wrong types. That keeps a layer of checks whose only job is to restate a cast. A direct cast to X509Certificate or X509CRL in the loops is simpler, and the Javadoc can say which types are expected. The @throws IllegalArgumentException line has to go, because that promise no longer holds.

The edge cases change as a result. A wrong element type now fails with ClassCastException from the cast. A null element passes the cast and reaches addCertificate or add. What those methods do with null still needs a look, since before this the helpers rejected null early. A server that returns a PEM CRL now gets parsed as DER. The X509CRL constructor will probably throw, and fetchCRL's existing catch then returns null, which matches the documented "null when it cannot be fetched or parsed". The Javadoc on fetchCRL should say DER only.

The test that feeds a CertificateFactory-produced certificate into the store, and expects IllegalArgumentException for a string, no longer fits. It becomes a plain merge test. It builds a store from user, adds a second store built from ca and the older CRL, and checks that getIssuer(user) returns the very same ca instance and that getCRLByIssuer(ca) returns older. Checking identity with assertSame, rather than comparing encodings, confirms that the store keeps the objects it is given and no longer re-parses them. The CertificateFactory and ByteArrayInputStream imports drop from the test.